Plan detail records fail to hold real plan times. `planTimestamp` is an Int, and millisecond timestamps from the backend go past the Int range, so the value cannot be stored. The field needs to carry the full millisecond value so plan timing displays and compares correctly.

`StPlanDPlanDetail` declares every numeric field as Int, including `planTimestamp`. The class doc already admits that a timestamp past the Int range cannot be held. Current epoch milliseconds are far beyond Int's maximum, so any realistic plan time from the server cannot fit this field. That is the cause of the problem. I'm widening `planTimestamp` to Long and rewriting the doc comment to say it holds milliseconds. I'm not storing it as a String or converting it to seconds, because Long keeps the raw millisecond value and matches what the payload sends. Amounts, fees and flags stay Int.

The same overflow appears in `Lotteryer.phone`, which I'm widening to Long in the same change. Any code that reads `planTimestamp` into an Int, does arithmetic on it, or builds `StPlanDPlanDetail` with an Int literal probably needs a look. A test should deserialize a detail whose `planTimestamp` is above Int's maximum and check that the exact millisecond value survives.